The utility plugin misbehaves when things go wrong. If the battery level is asked for before the first battery broadcast arrives, the call divides by zero and crashes. Saving a screenshot can also report two results to Unity. When the save directory cannot be created, or the copy fails, the plugin sends an error callback and then carries on as if the save had worked. The input and output streams are not closed when a read or write throws. The battery call should return 0 until real data arrives, and a failed save should report exactly one error and stop there.

At present getCurrentBattery returns (mBatteryLevel * 100) / mBatteryLevelMax. The multiply-first order is deliberate, because it keeps integer precision. But mBatteryLevelMax stays 0 until the first battery broadcast arrives, so an early call throws an ArithmeticException. I will guard for a zero scale and return 0. The level reads as 0 at that point anyway, so 0 is the honest answer. I will also extend the comment so the guard does not look arbitrary. The test can pin this down by creating a fresh instance through UtilPlugin.createInstance and asserting that getCurrentBattery returns 0.

In saveScreenShot, the directory step calls mkdirs and ignores its boolean result. The catch block sends ERROR2 but does not return, so execution falls through to the copy. The copy block has the same flaw: it sends ERROR3 and then falls through to the media scan at the end. This can send an error and still scan a path that may not exist. I will treat a false result from mkdirs as a failure by throwing an IOException, so it lands in the existing ERROR2 path. I will also add a return after both error callbacks. That seems better than wrapping the later steps in flags, because each failure gets exactly one callback and nothing after it runs.

For the copy itself, the input and output streams are closed only on the success path, so a thrown read or write leaks them. Try-with-resources fixes that without changing the copy logic. The explicit close calls inside the blocks are redundant but harmless, and I will leave them. The copy still reads available() bytes in a single read call, which I am not changing here. For the test, saving with a directory path as the source should yield ERROR3 only, and the media scanner shadow should record no saved paths.